In the widget package, the form/screen container class and the menu command class carry opaque names (m0z9 and av5z). Code that builds screens or handles selections is therefore hard to read. They should be referred to as Form and Command everywhere they are used, with no change in behaviour.

Right now ComponentFactory.appendMenuItem and appendChoice take a javax.microedition.widget.m0z9 as the queue they append items to. That is the container class that screens such as LocationSearchForm, SoundListView and TitledItem extend. The name says nothing about its role, while the neighbouring types are readable: DisplayItem, TypedItem, Screen. I am renaming the container to Form and the command class av5z to Command across the codebase. In this file only the two parameter types change. The method bodies keep calling the same methods on the queue, including ilgi, and appendChoice still just delegates to appendMenuItem.

This is a pure rename, so every reference must move at once or the build breaks. That covers the imports and extends clauses in the UI and sound classes, the o0lw fields, and every ges8 and commandAction signature that takes the command. I am leaving the obscure member names such as ilgi and ges8 alone in this pass to keep the change narrow. The check is that the project compiles cleanly and that the screens show the same items as before.